Lint and the IDE flag several warnings in the fragment that shows the time-picker popup: a redundant cast on a view lookup, and unused local variables computed before the popup is shown. We want these warnings gone so the real problems stand out, with no change in behavior.

When the popup view is inflated, `findViewById` returns a generic type that can be inferred, so the cast to `TimeRangWheelView` is redundant and only adds noise. In the show/dismiss branch, the code reads the popup's measured width and height and fills a `location` array from `tvOpenTime` or `tvCloseTime`. None of these values is used. `showAtLocation` is called with `Gravity.CENTER` and offsets of 0, 0, anchored to whichever text view is selected, so this is dead computation.

I'm deleting the unused locals outright rather than trying to use them for positioning. The popup is meant to be centered, and using them would change what users see. The `getLocationOnScreen` call has no side effect, so removing it is safe. The same cleanup applies elsewhere: a redundant cast in `FragmentMic`, two unused location arrays before `showAtLocation` in `MainActivity`, and a redundant float cast in `GrayColorPicker`. A quick manual check is enough: the popup still opens centered and dismisses on a second tap, for both the open and close times.